The social screen tests cover a post's like and comment counts but never check tapping one of its pictures. We want a test to confirm that tapping a picture opens the photo viewer with the right image URL list, and that the viewer starts without closing straight away, so a broken picture tap gets caught.

The post detail test loads the detail screen, waits for the like count to read "2", checks that the comment count text is "（评论共1条）", and then goes on to the comment screen. The image grid in R.id.post_imgs never gets touched, so a broken click handler or a wrong extra would go unnoticed. I add the picture check right after the count assertions, while the detail activity is still in front and before the flow moves to comments.

First I clear the detail activity's queue of started activities, so I'm sure to catch the intent the tap fires and not something left over. Then I call performItemClick on the AdapterView at position 0, take the next started activity, and check that its IMAGE_URL_LIST string ArrayList extra holds exactly the one fixture URL. To show the extras are enough for the viewer, I also build CommonPhotoViewActivity from that intent with Robolectric and assert it isn't finishing. Only the test changes.